When a decoration page shows a coupon that has not started yet, its countdown to the start keeps ticking after the user leaves that page. It keeps writing into a card nobody can see and keeps the view holder and the page alive. The countdown should stop once its card leaves the window, whether because the page is left or because the card is removed. It should resume from the current time when the card comes back.

Right now each position in the coupon adapter gets one CountDownTimer, kept in timerSparseArray, and the entry is dropped only when the countdown reaches "0". Nothing stops a timer whose card is no longer in a window. So after the page is left, the timer keeps running and keeps its holder, and through it the page, reachable. The binding code starts timers through dealWithCouponStatus, and each timer is tied to a holder through timerHolderSparseArray. I'll hook the card's lifetime in onCreateViewHolder with an OnAttachStateChangeListener on itemView. Hooking the activity lifecycle would be the other option, but the adapter doesn't know its page, and a per-view hook also covers a card removed while the page stays.

On detach I look up the holder's boundPosition. I cancel and remove the timer only if timerHolderSparseArray still maps that position to this same holder, so a recycled holder can't kill a timer another holder now owns. On attach I call dealWithCouponStatus again, guarded by the position being below getItemCount() and the entry and its coupon entity being non-null. Since the timer entry was removed, a fresh countdown starts from the current time. The class comment on timerSparseArray should mention the new removal case.

A test should open a page whose first module is a not-yet-started coupon. It should check that the seconds text changes over a couple of seconds, then go back, destroy the activity, and check that the text no longer changes.